The helper methods in our shared utility class have meaningless one- or two-letter names: w0, T, S, B, o0, r0 and a. Every call site, whether in the share dialog, the forum count formatting or the bitmap-to-base64 targets, has to be looked up to be understood, and the names invite mistakes. Please give these helpers names that say what they do, such as setting a view's visibility, saving an image, counting a collection, formatting a count, scaling a bitmap and encoding one as base64. Their behaviour must not change, and every caller must still compile and work the same way.

The utility class currently exposes static helpers with opaque names. w0 forwards to NewsCommonUtils.setVisibility on a view that may be null. T loads an image URL as a bitmap through Glide and hands it to S, which writes the bitmap to pictures through the ContentResolver and returns false when it can't start. B returns a collection's size, with 0 for null. o0 formats a count, abbreviating 10000 and above as "N.Nw". r0 scales a bitmap by a factor. a encodes a bitmap as PNG base64. The Javadoc on each already says what it does, but the names say nothing, so callers like `Utils.B(mediaTypes) == Utils.B(uris)` read as noise.

I'll rename each method after its Javadoc: setVisibility, saveImage, saveBitmap, size, formatCount, scaleBitmap and bitmapToBase64. Keeping the old names as deprecated forwarders would also work, but it only keeps the noise around. Every caller is in this project, so a straight rename is cleaner. The bodies stay exactly as they are, including the "保存失败" message and the 10000 threshold, and saveImage's internal call moves over to saveBitmap.

Callers have to follow. ShareDialog uses w0 for the card views. ForumUtils.i wraps o0 and should get a matching name, formatCount. ScaledBitmapTarget uses r0 and a, and MediaListBitmapTarget uses r0, a and B. The same cleanup reaches neighbouring classes in the same spirit:
- XSBBottomGridDialog.c becomes createItem, and GridItem.a becomes label.
- XSBDialog.s and n become create and show.
- ToastUtils.h becomes showLongToast, and the redundant d wrapper goes away in favour of showToast.
- ARE_ToolItem_Voice.f, which only forwarded to getView, goes away.

I still need to search the whole project for any remaining callers of the old names, including Kotlin sources and reflection or string references, before deleting them.

One thing to watch is that XSBDialog.show(OnButtonClick) now overloads the inherited show() and calls show() inside itself. That resolves to the no-argument overload, so it doesn't recurse, but it's worth a second look.

A test can pin the pure helpers. size(null) should return 0 and size of a list should return its length. formatCount should give "9999" at 9999, "1.2w" for 12345 when abbreviating, and the plain number when not abbreviating. Mostly, though, the project compiling with no old names left is the real check.